The image detail screen formats a picture's file size through a helper from the image-loading library's cache package. That package is being reorganised, so the helper is no longer available there. The size label should keep showing a readable file size, using the app's own shared formatting so it matches the size tags shown elsewhere in the app. The title view should stay local to setup.

When bean.size is non-zero, ImageDetailActivity builds the size label from img_detail_size and ImageCacheUtils.formatFileSize. Otherwise it hides the view with INVISIBLE. The cache utilities in com.bratenix.cache are being reduced to cache size and clearing for the settings screen. ThemeImageTagsLayout is also moving its size tag onto CountFormatter.formatFileSize. So the simplest route is for this screen to call the same CountFormatter method and drop the ImageCacheUtils import. Pointing at another copy of a size formatter would leave two formats to drift apart. CountFormatter probably needs an import here, unless it already has one, and that is worth a look. While in the setup code I also make titleView a local TextView taken from topBar.titleView, because it only seems to be used for colour and text size there. Before removing the field, I need to check that nothing else in the class reads it.

A test should pin down that a non-zero size shows the view with the formatted text, the same string the tag layout produces. A size of zero should leave the view invisible.